The use cases that run work in the background use different parameter names for the same roles: the background coroutine scope, the main-thread scope, the repository and the page size. This makes call sites read inconsistently. The leaderboard screen for users within a team should follow the agreed naming, so it keeps building and behaves exactly as it does today.

Today this fragment builds ReadUserInTeamLeaderboard with named arguments in three places: loading a page, reloading a page, and a refresh path. The first two pass coroutineScope = CoroutineScope(Dispatchers.IO), lifecycleScope = lifecycleScope, repository = repository and pageSize = pageSize, along with challengeId, teamId!! and page. The third passes challengeId and teamId!! positionally, then page = if (currentPage == 0) 1 else currentPage and pageSize = pageSize. The use cases are moving to shared names: executor for the IO scope and mainThread for the lifecycle scope, as EditProfile is doing. For this class, the repository becomes repo and the page size becomes limit. Named arguments break as soon as the parameter names change, so these call sites have to follow.

I am keeping named arguments rather than switching to positional ones. They document which scope is which and guard against mixing up the two CoroutineScope-typed values. The change is only a rename. The values passed, the teamId!! assertion, the page-zero-to-one mapping and the error path when challengeId is null all stay as they are. Any other callers of ReadUserInTeamLeaderboard probably need the same update, so I still need to check them. A test should confirm that paging, reload and refresh still request the same page and page size for the given challenge and team.